The custom views test leaves three of our widgets untested: CalbenexCircleChartGraph, CalbenexSearchBar and MetadataYearView. A broken constructor or a bad attribute in any of them goes unnoticed until it crashes an XML layout at runtime. These views should get the same inflation checks as the rest.

CustomViewsTest keeps two lists of fully qualified class names and inflates each one through an `inflate` helper that takes an AttributeSet, which defaults to an empty Robolectric one. The first list holds the chart and drawing views, such as ProgressCircleView, ClusterCircleView and CalbenexLineChartGraph. The second list, `plain`, holds simpler widgets and layouts like FlowLayout and SwipeLayout. CalbenexCircleChartGraph and CalbenexSearchBar are probably in neither list, and neither is MetadataYearView. So nothing checks that they can be built from a layout.

The lightest fix is to add the names to the existing lists rather than write separate test methods. The circle chart sits next to the line chart, and I'm putting the search bar in that group too. MetadataYearView goes into `plain` with the other v3 widgets. I still need to check that each class has the (Context, AttributeSet) constructor and copes with an attribute set that has no custom attributes. Otherwise the test fails at once, and that early failure is the regression the test exists to catch.